NoticeRebateAdapter, the rebate gift code list adapter, still extends and implements types with unclear short names like r and m_2 from packages such as h.j.a.b.a. It uses annotations like s.d.a.d_2 and helpers like l0.e, and it overrides methods named only a. Nobody reading it can tell which adapter library APIs it depends on. It also no longer lines up with sibling adapters that use the readable BaseQuickAdapter and LoadMoreModule types.

I want this adapter moved onto the real, named library, Kotlin and annotation types, with binding and load-more behaviour left exactly as they are.

Right now the adapter extends r with RebateGiftCodeBean items and implements m_2. Its bind method is called a and null-checks holder and item through l0.e. Its load-more hook is a second a that takes an r<?, ?> and returns an h_2 by calling l_2.a(this, baseQuickAdapter). The constructor passes R.layout.item_notice_rebate and the data list to super, and it marks the list with s.d.a.e_2. Sibling adapters are being rewritten against com.chad.library.adapter.base types, Kotlin intrinsics and JetBrains annotations. GiftDetailAccountAdapter and RechargeGiftRecordAdapter, for example, now implement LoadMoreModule and return LoadMoreModule.super.addLoadMoreModule. This one is still on the unclear names.

I'll map each unclear name to the role it plays in the class. The superclass with the layout-id constructor and a two-argument bind becomes BaseQuickAdapter, and the bind becomes convert. The marker interface becomes LoadMoreModule, and its factory method becomes addLoadMoreModule, returning BaseLoadMoreModule. The null checks become Intrinsics.checkNotNullParameter. The annotations become Nullable on the constructor list and NotNull on the bind and load-more parameters, the same as the siblings. For the load-more body I'll delegate to LoadMoreModule.super.addLoadMoreModule, not some static helper, because that's how the siblings do it. It's also the natural way to reach the interface's default method.

The body of convert stays as it is. It still forces the three rows visible on every bind, with setGone false to start, so reused holders behave the same. I still need to check that nothing calls the old a methods by name, and that BaseQuickAdapter really dispatches to convert. A test should bind a reused holder and check that all rows are visible. It should also check that the load-more module attaches and returns a non-null BaseLoadMoreModule.